The search results callback, and the other network callbacks beside it, are written against a Retrofit callback type and response methods with unclear one-letter names (`j`, `av`, `a()`, `c()`, `d()`) rather than the library's standard `Callback` API. As a result they don't match the Retrofit we build against and they are hard to read. The callbacks should implement the standard Retrofit 2 callback, with a success handler and a failure handler. Search paging, error toasts, the refresh spinner and progress handling must behave exactly as they do now.

Right now `SearchNewsStockCallback` implements `retrofit2.j` and overrides two methods, both named `a`. One takes a `retrofit2.av` and the other a `Throwable`. Inside the response handler it checks `c()` for success and reads the payload through `d()`. The names are unclear, and neither the interface nor the overloads match Retrofit 2's `Callback`. The fix is to implement `retrofit2.Callback` directly. The success path becomes `onResponse(Call, Response)` and the failure path becomes `onFailure(Call, Throwable)`. Inside, `c()` becomes `isSuccessful()` and `d()` becomes `body()`.

I could instead wrap the old shape in an adapter, but that keeps the unclear names in place for nothing. Implementing the standard interface lets the enqueue call sites pass the callback in directly. The `call` argument is new and unused here, which is fine. The handler bodies stay the same. The `isAdded()` guard, resetting `loading`, `stopRefreshing()`, the toast from `R.string.error_message`, `showSwipeHint(false)`, `hideProgress()`, and assigning `searchResponse` before `showNewsStocks` all stay in the same order.

The same renaming applies to the sibling callbacks: `FavoritesResponseCallback`, `SearchStockCallback` and `SaveLicenceCallback`. In those, `a()` for the status becomes `code()`, keeping their checks for 500. Where a callback imports `av`, the import becomes `Call` and `Response`. Whatever enqueues these callbacks probably needs a look so its types line up.

A test should pin down four paths with a mocked `Response`:
- A non-successful status shows the generic error and hides progress.
- A successful body with `isError()` shows its message.
- A clean body reaches `showNewsStocks`.
- `onFailure` hides progress.

It should also check that nothing touches the fragment once it is detached.